The account-saving paths in the login code use misleading parameter names. The presenter's onLoginSuccess calls its last argument oldPwd, and the model method it calls, loginExtra, labels that same slot pwdType, but the value is stored as the saved account's phone. Other models have similar mismatches. Names should describe what each value actually is, so the next reader doesn't mistake which data goes where.

In WyAccountPresenterImpl, onLoginSuccess takes a trailing oldPwd argument. Its comment says both callers pass an empty string. It hands that value to model.loginExtra as the last argument, and that method's interface labels the slot pwdType. The remote model then passes it straight through as the last argument of AccountCache.saveAccount. VisitorLoginDataSource's saveAccount already calls that same last slot phone. So oldPwd and pwdType are both wrong, and loginExtra hides the fact that the method only saves an account.

I'll rename the presenter parameter to phone and rename loginExtra to saveAccount, with parameters uid, account, pwd, token, loginType and phone, with phone matching the visitor data source. The interface and WyAccountRemoteModel must change together, and the presenter comment needs updating. This is purely a naming change: the values passed and the order of the call stay the same, and the AccountInfo built afterwards still gets an empty string there. Any other implementer or caller of loginExtra probably needs a look. Nothing changes at runtime, so a test would only confirm that a successful login still stores the uid, account, password, token and login type, with an empty phone.